The image cleanup helpers are typed against CaptureViewModel. The camera screen's view model now goes by CameraViewModel across the project, and other code that handles it already refers to it by that name. As a result, cleanupImage and its private helpers no longer line up with the type callers hold. They should accept the camera view model under its current name. The three cleanup modes should keep working exactly as they do now.

Today cleanupImage takes a CaptureViewModel and a mode byte. Mode 0 calls clearStoredImages, which clears imageStore on Dispatchers.IO. Mode 1 calls removePreviousStagedImage, which reads savedState and uiState. Any other value calls removeCapturedPhoto, which reads uiState.value.stagedImagePath. All three helpers are private extensions on CaptureViewModel. Elsewhere, camera-related code such as ScopeAction and ViewSetupTask now holds a CameraViewModel. So the receiver type here is out of step with what callers pass in, and that is the whole problem.

The fix is only to retype the parameter and the three extension receivers to CameraViewModel. I'm not adding an adapter or an overload, because keeping the old name alive would just leave two names for one type. The members these helpers touch are imageStore, savedState and uiState. They still need a look to confirm CameraViewModel exposes each of them with the same meaning. I'm not touching the behaviour either: the mode dispatch and the IO context for clearAll stay the same. The note that nothing catches a failure from clearAll stays accurate. I also need to check every caller of cleanupImage. A test should pin down that modes 0, 1 and some other value still reach the right helper when given a CameraViewModel.